Several public types in the app.jalvito API have placeholder names with a trailing "2": SampleRate2, RecognitionError2 and MatchResult.Match2. These names say nothing about what the types are for. Give them clear, descriptive names that callers can use, and update every use across the codebase.

SignatureCoreLoader takes the expected audio sample rate as a SampleRate2, an enum whose values, such as SAMPLE_RATE_48000, carry an Int sampleRate. The "2" suffix is unclear. It sits awkwardly next to com.shazam.sig.SampleRate, which this same file also imports. RecognitionSession aliases SampleRate2 as SampleRate. I'm renaming the enum to AudioSampleRate. That name says what the value describes, and it doesn't collide with the signature library's type, so callers no longer need the alias. RecognitionError2 becomes MatchException, and Match2 becomes Match.

In this file only the import and the constructor parameter type change. The loading logic stays the same. Everything else that uses the old names has to move with it: DurationCalculator, RecognitionSession.createSession, the startRecognitionCoroutine call site, comments that mention Match2, and the tests that cast to these types. I'll probably grep for any stray "2" names left behind. Tests should still build a session with AudioSampleRate.SAMPLE_RATE_48000 and get a Match or a MatchException with the same reason as before.